The job tests have no way to check the city picker on the valuation helper. Its province and city lists sit in a side drawer that only moves while the screen is drawn. A test should pick a province and a city, see the registration city set, and see the drawer closed.

JobTest already has idle, which runs the main looper for a given time, and settle, which waits for network answers and timers. Neither of them draws anything. DrawerLayout opening and closing, and list scrolling, are probably driven from the draw pass, so advancing the looper's clock alone may leave the drawer half-open. Taps on "湖北" or "武汉" could then miss, and isDrawerOpen(Gravity.END) would not settle. I will add a static helper, draw(Activity). It takes the window's decor view, builds a canvas backed by an ARGB_8888 bitmap at the decor's size, and repeats idle(16) and decor.draw(canvas) 40 times, roughly what a display would do.

I could have called computeScroll on each view, but that reaches into framework internals. Drawing the real decor view goes through the same code path the display would. If the decor has not been laid out yet, zero width or height would make createBitmap throw. That is why the helper is meant to be called only after an activity is on screen. The new CityPickJobTest uses it: open the city item, draw, tap the province, draw, tap the city, draw. It then checks for the text "湖北-武汉", cid 420100, pid 420000, and that the end drawer is closed.